Before any site is opened, the launcher draws with the empty config's theme. That theme has no context, so tests must first set `AppConfig.getInstance().theme` to the default theme by hand. The app should work with no site open, without any test setup.

Right now `WhitelistTest` and `HostRulesTest` both put `Theme.getInstance(app)` into the singleton before they build `MeridianActivity`. They do this because an empty `AppConfig`'s theme has no context. Also, `HostTestBase` makes a fresh `AppConfig` before each test, and the other test classes reset it to null in tearDown. That means the real app probably has the same gap on first launch. My fix is to give the config the application context in `MeridianApplication.onCreate`, right after `DebugFlags.init`. Then the empty config's theme can draw before any site opens, and the test workaround goes away, along with the `AppConfig` and `Theme` imports in `WhitelistTest`.

One thing to watch: a brand new `AppConfig` created later would not have that context. So the `AppConfig` constructor or its theme still needs a look, to confirm it gets the context from somewhere instead of only from the instance the application set. The test teardowns change from setting null to `new AppConfig()`, so the next test never sees a null singleton. `HostTestBase` moves its reset from setup into `stopServer`. The whitelist test should still check that holding the button brings up the code prompt, with no theme set by hand.